The LegalHelp test for city suggestions looks up the city field by its ID three separate times with repeated casts. That makes the check hard to read and easy to get wrong. It should look the field up once and still confirm that "San Diego" is the third suggestion once California is chosen.

The test currently selects California in the state field and then calls findViewById for edt_enter_city three times, casting to AutoCompleteTextView the last two times: once to request focus, once inside the waitFor lambda to check that an adapter exists, and once to assert that item 2 is "San Diego". The state field is already held in a final local, so the city lookup is the odd one out. I'll hold city in a final local of the same kind. The lambda can then capture it, and focus, wait and assertion all act on one reference.

The activity side changes too. The state adapter is now built empty and filled from the model list, with no intermediate string array. The test's existing wait on the state adapter's count being greater than zero still covers that. The test should still pin down that focusing city yields a non-null adapter whose item at position 2 is "San Diego".